When a feedback is sent from the home screen, nothing visible happens afterwards. The collector treats each emitted value as a bare trigger. Users should see a thank-you snackbar, and a store review prompt, when the sent feedback calls for them.

Right now HomeActivityCollector collects the leave-feedback flow and, on the main dispatcher, sets viewModel.leaveFeedbackEvent.value to null for every emission. The emitted value itself is thrown away, so whatever the feedback result carries never reaches the screen. The emission is probably a LeaveFeedbackTransitionModel. That model already says whether a success snackbar should show, which title and description resources it uses, and whether the Play Store dialog is wanted. I want to cast the value to that model and act on its two flags separately. For the snackbar I call viewModel.postResult(true, titleResId, descriptionResId). For the review prompt I fire viewModel.playStoreEvent.

The two flags are independent, so one, both or neither may apply. The cast assumes the flow only emits that model, and I still need to confirm that. A test should emit models with each flag combination and check that the snackbar result and playStoreEvent fire only when asked.